When the in-app update check cannot complete, for example on a device without the Play Store or without the update service, the splash screen never moves on and the user is stuck on it. The app should carry on to its normal start-up flow in that case, just as it does when the check is cancelled. Also, when the app is opened from a notification or link that carries a "decor_Id" extra, the splash drops that id, so the user never lands on the intended decor item. The id should be passed through the same way "customPayload" already is.

Right now the splash asks for appUpdateInfo and moves on only from the listeners it registers. The cancel listener logs and calls checkForIntents(). Nothing is registered for failure. So when the task fails, which is what happens where the update service is missing, checkForIntents() is never reached and the activity sits there with no way forward. I want failure handled exactly like cancellation: log it under the same "UpdatesCheck" tag and call checkForIntents(). I prefer a direct failure listener to a timeout fallback. A timer would add a delay on every start and could race the real result. A failed task reports failure straight away, and a task completes in only one way, so checkForIntents() should not run twice from these listeners.

The lost deep link comes from how the splash builds mIntent. It copies extras one at a time, and "decor_Id" is not in that list, so anything after the splash never sees it. I'll copy it the same way "customPayload" is copied, only when getStringExtra returns non-null, so a normal launch carries no extra. The screen that receives mIntent still needs a look to confirm it reads "decor_Id" under that exact key.

Other files in this set change too, and that forces two more fixes here. gigyaUserRepository now exposes gigyaUserDetails as a Kotlin property, so the get/set calls become property access. The "fill only if null" check in prefill keeps its meaning. The mutableMapOf passed to gigya.showScreenSet gets an explicit <String, Any>, so the map's type is no longer inferred from its single string value. OnBoardingActivity makes the same change to its showScreenSet call. Tests should cover a failing update task, where checkForIntents must be reached. They should also check that "decor_Id" is forwarded when present and absent when not, and that prefill never overwrites existing repository details.